The dependency definitions in app.di2, including CacheDefinition for SignInErrorHandler, rest on the opaque helpers qc.l_2 and qc.j.f. A reader cannot tell what they do. They should use the standard Kotlin runtime lambda base and null-check calls, so the definitions read plainly and behave as before.

CacheDefinition is the singleton definition that ServiceModule uses for SignInErrorHandler. Today it extends qc.l_2 and implements pc.p_2. Its r method casts its two arguments to ah.b_2 and xg.a_2, runs both through qc.j.f with the labels "$this$single" and "it", and returns a new SignInErrorHandlerImpl. The names qc.l_2 and qc.j.f are unclear. They probably match kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, going by the constructor arity of 2 and the label-style second argument. I will switch to those directly. I will leave pc.p_2, the parameter types and the constructor alone to keep the scope narrow.

The same swap has to happen in every sibling definition in app.di2: SessionDefinition, PreferencesDefinition, AuthDefinition, StatsDefinition and the view-model definitions. The "$this$viewModel" labels must stay as they are. Whether anything else still depends on qc.l_2 or qc.j needs a check. A test should confirm that r still returns a SignInErrorHandlerImpl and still throws when either argument is null.